The view binding classes for our fragment layouts look up their child views through a helper called ViewFinder, imported from a package named s0. That package name is unclear and is not part of the AndroidX view binding library the classes already implement against. We want every binding class, including the patient data entry, contact us, main view and process interaction bindings, to find child views through the standard AndroidX view binding API. The bindings should keep their current behaviour: each required view is looked up by id, and the earliest missing one is reported.

Right now FragmentPatientDataEntryViewBinding.bind looks up nine views. They are backPatientData, captureConsent, patientConsentLabel, patientConsentStatus, patientName, patientNameContainer, savePatientData, viewConsent and viewTitle, each fetched with ViewFinder.findChildView(rootView, id). Every lookup sits inside the labelled missingId block. Before each one, id is set to the R.id constant, and if the result is null the code breaks out, so only the first missing view gets reported. The class already implements androidx.viewbinding.ViewBinding, but the lookup itself goes through a helper from the s0 package.

The simplest fix keeps the structure exactly as it is and only swaps the lookup. I'll call ViewBindings.findChildViewById from androidx.viewbinding, which is the library the interface comes from. It is generic in the view type, so assigning straight to Button, TextView, TextInputEditText or TextInputLayout needs no casts, the same as the current call. I'm not rewriting the missingId/break pattern or merging the lookups into a loop. That pattern is what puts the failing id into the error path, and the comments about reporting only the earliest missing view depend on it. patientName and patientNameContainer stay separate lookups by separate ids, and both remain required.

The same import change and call swap have to happen in every binding class that uses ViewFinder: FragmentContactUsBinding, FragmentMainViewBinding, FragmentProcessInteractionBinding and the others. In FragmentProcessInteractionBinding, the root cast to ConstraintLayout as processInteractionFragment is not a lookup, so it stays as it is. Once no file imports s0.ViewFinder any more, that helper probably can go, but I still need to search for other callers first. I also need to confirm the module's viewbinding dependency is new enough to ship ViewBindings.

A test should inflate fragment_patient_data_entry_view and check that bind fills all nine fields with the expected views. A second case should use a layout missing one of the ids, for example patientNameContainer, and check that bind throws and the error names that id and not a later one. Similar checks on the other bindings would confirm the swap changes nothing about which views are found.